The Robolectric flow tests lean on two overlapping helpers, Screens and JobBackend. They do the same things under different names, and callers have to remember extra steps such as an explicit layout pass after hosting a fragment. We want every journey test, including this YanXuan makers test, written against one consistent test helper. That keeps the tests short, uniform and easier to maintain as more flows are covered.

This test currently hosts MerchandiseRecommendPageFragment through Screens.host. It follows each click with Screens.openStarted to get the next activity and checks the outgoing request with Screens.requested(path, fragment). Sibling tests use the same Screens calls but also call Screens.layout after hosting. Others go through JobBackend, whose openNext, settle and tap duplicate Screens. The test suite is moving to a single Jobs helper. Jobs.host probably lays out the hosted activity itself, since the sibling tests stop calling layout. Jobs.started replaces both openStarted and openNext.

For this file the move is mechanical. Screens.host becomes Jobs.host, openStarted becomes Jobs.started, and texts becomes Jobs.texts. requested(path, needle) becomes Jobs.body(path).contains(needle). Exposing the body lets a failing assertion be read more directly, and string contains is all we need here. The assertions stay as they are: the activity classes, the brandId "brand-1" in listSpuByBrand.do, and the three visible strings. They are what pins the journey down. I should still check that Jobs.body returns an empty string, not null, when nothing was requested, so a miss fails the assertion cleanly instead of throwing a NullPointerException.